Starting a run after an earlier one can leave the previous run's actors and pending actions on the world layers, so a second run may stack a fresh world on top of old cars, bullets and effects. Separately, the end-of-run popup with the score and continue button sets its text and fades in but never appears on screen. Each new run should start on clean layers, and the popup should be visible when a run ends.

In Stages.load() I attach each world layer (ground, traffic, spawnStage, stage, mainStage, defaultEffect, fadeStage, stageActor) to the TransitionStage root and then add a new GameWorld. I only clear the layers in the teardown path, so a load that does not follow that teardown keeps whatever children and actions were already there. The fix is to clear children and actions in load() before re-attaching. Both places spell out the same eight-layer array, and keeping two copies in sync is how a layer gets missed. I'll pull it into one final layers() method, bottom to top, and use it in both loops rather than sharing a static array, because the fields may be reassigned and a fresh array always reflects their current values.

The end-of-run popup sets the score text, continue-button visibility and GameUtils.scale, then calls fadeIn(), but nothing puts it on a screen, so the fade probably runs on a detached actor. I'll add it to ScreenManager.Screen.ui just before fadeIn(). Whether adding twice is harmless needs a look. Tests should start two runs in a row and check each layer holds only the new run's actors, and check the popup has a parent after a run ends.